ConverterRegistry entries hold converters typed with a project-specific ResourceConverter interface. Because of that, transcoders written against Glide's own ResourceTranscoder cannot be registered directly. Entries should accept Glide transcoders so existing Glide components plug in without wrappers.

Right now ConverterEntry stores a ResourceConverter<Z, R> next to its sourceType and targetType classes, and its constructor takes the same interface. That ties the registry to our own converter abstraction, so any Glide transcoder has to be adapted before it can be registered. The clean fix is to type the field and the constructor parameter as com.bumptech.glide.load.resource.transcode.ResourceTranscoder<Z, R>. I keep the field name converter and the textureType/frameType parameter names so the rest of the class reads the same. I prefer this over writing an adapter layer, which would keep two parallel interfaces alive.

Every call site that builds a ConverterEntry, or calls methods on its converter, probably needs a look. So do any implementations of ResourceConverter, which likely have to implement ResourceTranscoder instead, and its method signatures may differ. A test should register a ResourceTranscoder and confirm that lookup by source and target class returns that same instance.